The app's fragments get their base class under several different package names, and the base class carries duplicate wrapper helpers that only call through to the standard androidx Fragment methods. These include short one-letter names and renamed getters for the inflater and the view lifecycle owner. I want every screen to extend the single real base class and call the standard Fragment methods directly, so the screens are easier to read and maintain.

WhatsAppHistoryFragment currently extends fragmentbase.BaseFragment. In onCreateView it inflates its layout through getInflater() and observes the history LiveData with getViewOwner(). In g2.BaseFragment those two helpers just return getLayoutInflater() and getViewLifecycleOwner(). The same is true of P, Q, t, m, requireHostActivity and requireHostContext, which only call requireActivity, requireContext, isAdded and getLayoutInflater. The class comment says fragments, base, fragment and fragmentbase BaseFragment are this same class under other names, kept as a subclass chain. That chain is the indirection I want gone.

I'll point the import at g2.BaseFragment and call the androidx methods directly. Then I'll drop the alias helpers and the now-unused imports from the base class. Keeping the aliases and only changing imports would leave two names for each call. Every screen that imports base, fragment or fragmentbase BaseFragment has to move to g2 in the same step, including PhoneCallHistoryFragment and AudioCallListFragment. Any remaining caller of P, Q, t, m or the host/inflater/owner helpers would stop compiling, so I still need to search the whole project for them.

Behaviour should not change, because each helper was a pure pass-through. The observer should stay bound to the view lifecycle, not the fragment lifecycle, so that rotating the screen or re-showing the view does not leave duplicate observers. A check that the history list still fills after the view is recreated would pin that down.